The int collection classes, including the growable ring buffer, still copy arrays through our own `util.ArrayUtil` helper. We want them to use the Kotlin standard library's array copy, as the other classes in the package are doing. Growth must keep the elements in the same order.

When `IntRingBuffer` grows, it allocates a new `int[]` of `newElementSize`. It copies `elements[after..capacity)` into the start of the new array. It then copies `elements[0..head)` in at offset `capacityToInsert`, stores the new array and sets `head` to 0. The comment says tail becomes the old capacity. `ArrayUtil.copyInto` takes destination offset, start and end first and the two arrays last. `ArraysKt.copyInto` takes source, destination, destinationOffset, startIndex and endIndex. The copy logic does not change, but every argument has to be reordered by hand. I keep the end-index form instead of switching to `System.arraycopy`. That call wants a length, so each bound would need recomputing, which is easy to get wrong.

When `head` is 0 the second copy is an empty range and should do nothing. `capacityToInsert` probably equals `capacity - after`, but I should confirm that in the surrounding code. `IntVectors` and `EmptyFloatArrays` are being moved off `util.ArrayUtil` as well. Other remaining callers still need a look. A test should fill a buffer so that it wraps, force it to grow, and then check element order, head at 0, and tail at the old capacity.